The doctor's conversation list in the home page needs to work against the app's current chat code. Each row should show who the conversation is with (the contact, or the group's member name, falling back to the raw conversation id), a short digest of the last message and its time. Tapping a row should mark it read and open the right one-to-one or group chat. Long-pressing should bring up the conversation options. Deleting a group conversation should also drop the cached state the app keeps for that group, so nothing stale remains once the conversation is gone.

Today the fragment sets up its recycler with the `home_doctor_conversation_listitem` layout and a `converter(activity, viewModel)` that this file calls but does not define. When a group conversation is deleted, it asks `ValueStyles.getInstance()` to clear that group's unread marker before removing the conversation through `EMClient`. The chat layer around it is being reworked. There is a new chat fragment base, a new conversation adapter in the easeui package, and new home modules that open chats through `ProviderManager.getIxdelixProvider()?.goChatActivity`. So the list item layout, the `ValueStyles` dependency and wherever the old converter lived probably all need replacing. I still need to check whether anything else references the old layout or `ValueStyles`.

I'll give the fragment its own private `converter` that returns the `(BindingViewHolder, EMConversation) -> Unit` expected by `recycler.setup`, bound through `HomeDoctorConversationItemBinding` for the `home_doctor_conversation_item` layout. I considered reusing the new `EaseConversationAdapter`. It is an `ArrayAdapter` for a ListView with its own row layout, though, and this screen uses the recycler/`BaseQuickAdapter` setup with data binding. Keeping the binding lambda local fits the existing `initRecycler` and keeps the viewmodel-driven refresh.

For the name I call `ImageLoader.getContactUser(conversationId, groupId)`, passing the group id only when `conversation.isGroup`, and use `getShowName()`. If no user comes back I fall back to the conversation id. The message text comes from `CommonUtils.getMessageDigest(last, activity)`. The time comes from `DateUtils2.formatShortDateTime(last.msgTime)`. Both are blank when there is no last message, and the digest is also blank when the activity is null, since the digest needs a context.

Clicks go on `contentLayout`. A tap calls `markAllMessagesAsRead()`, opens the chat with `EMMessage.ChatType.GroupChat` or `Chat` according to `isGroup`, and then asks the viewmodel to refresh conversations so the unread state updates. A long press shows `ConversationOptionsDialog(activity, this@DoctorConversationListFragment, conversation)` and returns true so the tap handler does not also fire. The activity passed in may be null. The dialog constructor probably tolerates that, but it still needs a look.

For deletion, I replace the `ValueStyles` unread clear with `GroupCacheManager.getInstance().removeGroup(conversationId)`, still only for `GroupChat` conversations and still before the `deleteConversation` call. This drops the whole cached entry for the group rather than just its unread marker, which matches the conversation itself going away. The imports change to match: the new binding, `GroupCacheManager`, `EMMessage`, `DateUtils2`, `CommonUtils` and `ImageLoader`, with `ValueStyles` gone. The new layout must provide `name`, `message`, `time` and `contentLayout` ids.

A test should pin down several things. The name falls back to the conversation id when no contact resolves. Message and time are empty for a conversation with no messages. A tap on a group row routes with `GroupChat` and a tap on a single row routes with `Chat`. A tap leaves the conversation with no unread messages and triggers a refresh. A long press is consumed and opens the options dialog. Deleting a group conversation removes its entry from `GroupCacheManager`, while deleting a one-to-one conversation leaves that cache alone.